Saving a new user through the user-layer save action without choosing an organisation or position does nothing: no user record is created and no layer access is granted. Such a user should be saved and get layer permissions, the same as when an organisation or position is chosen.

In OmUserLayerAction's save path, the branch I'm concerned with has an orgId case and an `else if(posId != null)` case that calls `omUserService.addUserToOrgPos(form, posId)` and then `saveUserLayerPower(form.getUserId())`. There is no final else, so when both are null nothing runs. The request still reports success, but the user is silently dropped. The outer else already calls `omUserService.saveUsers(form)`, so that method is the obvious way to persist a user who has no org or position.

I'll add a closing else that calls `saveUsers(form)` and then `saveUserLayerPower(form.getUserId())`, mirroring the pos branch, rather than pushing these requests into the outer path. This relies on `saveUsers` filling in the form's userId before the layer power is saved, which still needs a look. The web test should log in as admin and post only loginName and userName. It should assert the `{"success":true}` body. It should also check that the new user's row count in AG_SUP_USER_LAYER equals the row count of AG_SUP_LAYER, which probably means every layer gets granted.